Logging in the push dispatch code, and across the app, goes through an unclear helper, a_2 in package l.a, with cryptic method names. We want the standard Timber logger used consistently instead. The branch messages and their levels should stay as they are, so logs stay readable and familiar.

Right now SideSwitch.dispatch calls isRegistered and, depending on the result, logs "Server-Side" or "Client-Side" through a_2.a before running doServerSide or doClientSide. I don't know what a_2 is. From how it's used, a_2.a looks like a debug call and a_2.f a warning, as in UrlValidator's bad-URL message. Keeping that helper means every reader has to guess what it does. Timber is the usual choice and gives explicit levels, so I'm swapping the import and using Timber.d for both branch messages.

The same swap has to happen everywhere a_2 is imported or fully qualified. That means UrlValidator's a_2.f becomes Timber.w, and the format-string call in countMenuDepth becomes Timber.d("%d", count). Timber probably has to be a dependency, and a tree has to be planted at startup or nothing gets logged; I still need to check that. The dispatch branching itself doesn't change, so the existing behavior tests should still pass unchanged.